Across the app, the event bus is used through meaningless single-letter methods: `m` to observe, `g` to post, `p` for sticky posts. Call sites are hard to read and review. Callers should use clearly named `observe`, `post` and `postSticky` instead, with behavior unchanged.

In SwitchUtils, the "location_change" observer is registered through `EventBusUtils.get(...).m(lifecycleOwner)`, and a tenant switch announces itself with `get("switch_tag").g(true)`. The same unclear names show up everywhere the bus is used. Examples are MainActivity's `switch_tag` listener that calls `recreate()`, FollowUtils, UserUtils, LocationUtils, XSBCoreApplication's login/logout events, and the topic chooser's sticky `p` post. Nothing is broken. The problem is that a reader cannot tell which calls subscribe and which publish without opening the bus class.

I'm renaming the entry points to `observe`, `post` and `postSticky` and updating every call site at the same time. Keeping the old names as aliases would leave two spellings in use. The lifecycle-owner argument, the event keys and the payloads all stay exactly as they are, so the `switch_tag` → recreate flow and location notifications should behave identically. Some Java callers go through `EventBusUtils.INSTANCE`, and those still need a check that they compile. FreelyListOfTopicsTest observes through the renamed method. It should still pin down that confirming the chooser delivers the chosen `Pair`s in order.